When two reminders with the same text arrive for different promotions and the first has not been tapped, tapping the notification opens the first promotion instead of the latest one. The notification should always open the promotion it was last sent for.

The pending intent is built with PendingIntent.getActivity, using text.hashCode() as the request code. On API 23 and up the flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE, and below that only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras do not count. So while the first intent is unsent, a second request with the same text gets back the existing intent, and its promotionId extra still holds the old promotion. ONE_SHOT does not help because the first intent was never sent.

Adding FLAG_UPDATE_CURRENT on both branches swaps the new extras into that unsent intent. I could use FLAG_CANCEL_CURRENT instead. But the notification for that text is probably replaced anyway, so updating in place is the smaller change. Putting the promotion id into the request code would also work. It would stop intents from sharing, but the comment says the request code follows the notification id, and that should stay. UPDATE_CURRENT still works with FLAG_IMMUTABLE, because only the creator changes the intent. The test should send the same reminder text for "pTicketRock" and then "pEarlyBirdLegends", leave the first untapped, and check that the notification at practice.hashCode() opens "pEarlyBirdLegends".